Logging calls in the connection-state observer, and in several other classes, pass empty or single-element Object arrays to Timber's varargs methods. The arrays are noise, and the call sites are harder to read and maintain. We want idiomatic Timber calls that produce the same log output, so the logging reads like ordinary Java.

In ConnectionStateObserver.onChanged, each Timber.d call builds its argument array by hand. Two calls pass `new Object[0]`: the "got new state" concatenation and "Ignoring connection state". One passes `new Object[]{compoundConnectionState}` to fill the `%s` in "Received state in main fragment". Timber.d takes varargs, so the compiler would build these arrays anyway, and writing them out only adds clutter. I'll drop the empty arrays and pass compoundConnectionState directly as the vararg. The format string keeps its placeholder, so the message text stays the same.

One edge case matters. A single argument typed as Object[] would be spread into the varargs instead of wrapped. CompoundConnectionState isn't an array, so passing it bare still fills `%s` correctly. The calls that concatenate the state into the string take no arguments at all. That holds even if the text contains format specifiers, because Timber formats only when arguments are given, just as it does today with an empty array. The same cleanup applies to LoginViewModel, OverlayCheckRunnable, GoogleLoginCallback and NavigationDestinationListener. That last file also replaces the literals 128 and 1 with PackageManager.GET_META_DATA and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. No behaviour changes, so a test at most needs to confirm the logged messages are unchanged.